In the languages test, the step that presses DPAD_DOWN until "niemiecki" is reached still passes a trailing lambda that reads `focusedCard`. Only this test file changes, so it has to work with the test helper as it is now. The test should just wait for the German subtitle option and then select it, so the settings flow stays covered.

The test opens Settings and waits until "SUBTITLES_LANGUAGE", "polski", "angielski" and "niemiecki" are all on screen. It then presses DPAD_DOWN up to three times until "niemiecki" is reached, presses DPAD_CENTER, and expects the "COMMON_SUCCESS" toast. The `pressUntil` call also passes a trailing lambda `{ focusedCard }`. Since no other file changes, I suspect the helper no longer takes that selector, or defaults to a sensible target, so the lambda is probably stale or won't compile. I'll confirm against `pressUntil`'s current signature.

The fix is to drop the lambda and keep the key, the target text and `max = 3`. I could rebuild a selector for the focused element, but the test only needs to press until German is reached and then select it. The toast assertion still checks that the save happened. One thing to check: the helper's default matching must still find "niemiecki" within three presses, or the test fails before it presses DPAD_CENTER.